In the upload code, the two 200-response branches store `response.body()` in a local variable that is used only to be returned on the next line. Static analysis flags this pattern. The same cleanup is wanted here as in the other classes, so the code reads plainly and the warning goes away, with no change in behaviour.

In `FileUploadTask`, two methods run a Retrofit call with `call.execute()` and check `response.code()`. When the code is 200, one method assigns the body to an `UploadResponseModel data` and the other to an `UploadResponseModelProfile data`, and each returns that variable at once. The variable adds no name worth keeping and no later use, so I return `response.body()` directly. The declared types already match the `retrofit2.Response<...>` generics, so the return type stays the same. A null body is still passed through exactly as before.

The 401 branch and the rest of each method stay as they are. The same kind of cleanup goes into the presenter's `localizeLabel`, the CleverTap check in `PushNotificationHelper`, and the redundant casts in `KeepScreenOnListener`. No new test is needed because nothing observable changes. An existing upload test, if one exists, should still show that a 200 response returns the parsed body unchanged.